The travel package list has two problems. When a page fails to load, the refresh or load-more spinner keeps spinning forever, because nothing ever closes it. Also, when the user leaves the screen while more than one request is still in flight, only the newest request is dropped. An older reply can still arrive and touch views that are already unbound. A failed load should close the spinner, and leaving the screen should drop every pending answer.

Right now TravelPackageFragment keeps a single `disposable` field that onSubscribe overwrites with each new request. onDestroyView disposes only that one, after a null check. If a refresh and a load-more are both pending, the earlier subscription is lost and keeps running. Its onNext can then reach the views after `unbinder.unbind()` has nulled them. The onError callback is empty, so a network failure never calls finishLoadMore or finishRefresh on `travelPackageSrf`, and the spinner stays up. I'll hold every subscription in a CompositeDisposable and use `clear()` in onDestroyView. I pick clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later subscription at once. In onError I'll close both the load-more and refresh states, since I don't know which one was active. Calling the one that isn't running should probably be harmless, but that's worth checking.

The sibling fragments get the same treatment so they stay consistent. The herbal medicine fragment also clears pending requests when reloading page 1. I'm not adding that here, though this fragment may have the same page race. Tests should cover two cases. First, a failed load-more closes the spinner and leaves the three loaded packages. Second, when the view is left with two requests pending, including one started by autoRefresh, neither answer arrives.